Across the activities, every view lookup still casts the result of findViewById by hand. Examples are the banner AdView, the final image view, and the yes/no buttons and message text in the delete dialog of this activity. Since compileSdk 26, findViewById is generic, so these casts are redundant noise. They trigger lint and IDE warnings and clutter every onCreate. I want them dropped throughout the project so the code reads cleanly and the warnings go away. No behaviour should change.

Right now this activity fetches the banner into adView with an explicit (AdView) cast, and it does so in both branches of the isNetworkAvailable check. It fetches finalImageView with an (ImageView) cast. In the delete dialog it fetches yesBtn and noBtn with (ImageView) casts and message with a (TextView) cast. Because findViewById (on both Activity and Dialog) now returns a generic T extends View, the target type already decides what gets inferred. The casts add nothing, and the toolchain flags each one as redundant.

The fix is to delete the casts and let assignment inference do the work. Every call here assigns straight to a typed field or local, so inference has a target and the runtime checkcast is the same as before. A wrong view type at an id would still fail with ClassCastException in the same places. For adView, that failure stays inside the existing try/catch. I won't use View-typed variables or a helper lookup method. That would either lose the specific types the later calls need, such as loadAd, or add an abstraction no one asked for.

The one edge case is a call whose result is used in an expression with no target type, such as a cast followed directly by a method call. Removing the cast there makes T infer as View, which is fine only if the method exists on View. This file has no such call. Elsewhere, setOnClickListener on a dialog button qualifies, and any import left unused, like ImageView, needs removing. Custom view types such as the sticker view and plain widgets across the other activities get the same treatment. There is nothing new to test beyond a compile and a smoke run of each screen.